The one-key login helper and other UI code clear view backgrounds with the raw hex literal 0x00000000. It works, but a reader has to decode the value to see that it means "transparent", and it sits next to other colour literals that really are colours. Clearing a background should read clearly and the same way everywhere in the UI kit, so the intent is obvious at a glance.

In OneKeyLoginHelper, both loginTextView and loginSmsView get setBackgroundColor(0x00000000), right after setTextColor(0x9A3A404C). The text colour is a real colour, and the comment above it explains its alpha byte. The background value is just "nothing", but it is written in the same hex form, so it looks like one more colour to think about. Android's Color.TRANSPARENT has exactly the same int value, so swapping it in changes nothing at runtime and makes the meaning plain. I need the android.graphics.Color import. I'm leaving the 0x9A3A404C text colours as they are, because they are specific values and the comment already covers them.

The same literal appears elsewhere in the UI kit, for example on the edit text in CursorDragView. I'll make the same replacement there, and probably in other places a project-wide search for 0x00000000 turns up, so the style is consistent. Each hit needs a quick look first, to confirm the value is being used as a colour and not as some other zero. Since the value is unchanged, there is no behaviour to pin down in a test. A build and a glance at the login screen are enough to confirm nothing moved.